The news list page crashes when it is not on screen. This happens if the city changes, or a delayed reload fires, after the page's view has been torn down, for example when the user switches tabs or leaves the screen. The page should ignore these events while its view is gone and load the list again when it comes back, without crashing.

In NewsListFragment, CityChangeReceiver.onReceive returns only when the intent is null. It then goes on to schedule a reload through mRvNewRecycleView.postDelayed. When that Runnable runs, it calls presenter.loadNewsList with the channel id, user id, cityCode, pageSize and pageIndex. A second postDelayed further down the fragment makes the same call. From the comment I'm adding, the presenter is probably set to null when the page's view is destroyed. So a broadcast that arrives while the page is off screen, or a Runnable that fires after the view is gone, dereferences a null presenter and crashes. The delay makes this easy to hit, because the presenter can be released between posting and running.

I could unregister the receiver earlier or cancel the pending Runnables on teardown. Null checks are the smaller fix and cover both cases. onReceive bails out at the top when presenter is null, since onStart loads the list again anyway. Both Runnables re-check presenter before calling loadNewsList, because it can change during the delay. Reading mRvNewRecycleView inside onReceive after the early return should still be looked at in case it is also cleared. A test should deliver the city-change broadcast after the view is destroyed and check that nothing throws. It should also fire a pending reload after teardown and check the same.